Every place that builds the day-zero base date for day indexes (1 January 1973) passes the month as a bare 0, in the event repository, the event updater and the calendar utilities. Because Java's Calendar counts months from zero, a reader has to stop and work out whether 0 means January or is a slip, and the risk of someone "fixing" it to 1 is real. The base date should read plainly as January everywhere it is built, with behaviour left exactly as it is: the same day indexes, week counts and repeat expansion as today.

The repeat-expansion code in EventRepository builds calendars by calling clear(), then set(1973, 0, 1), then adding a day offset with add(Calendar.DAY_OF_YEAR, ...). It does this for the requested day, for an event's start (this one also passes zeroed time fields), and for testDay and testDayEnd inside the weekly and list-of-weekdays loops, where the base is set again on every pass before daysJumped is added. EventUpdater and CalendarUtils do the same thing through set calls and new GregorianCalendar(1973, 0, 1, ...) constructors. The month value is right. It is just opaque, and in a zero-based API a literal 0 sitting next to a 1 for the day looks like an off-by-one to anyone who doesn't already know the convention.

My fix is to pass Calendar.JANUARY at every one of these call sites. That constant is 0, so nothing changes at runtime. The code itself suggests pulling the repeated clear/set/add sequence into one helper, and CalendarUtils already seems to have methods that build a calendar for a day index that way. Routing every site through them would be a bigger change, though, and in the loops it would mean allocating new calendars instead of resetting testDay and testDayEnd in place. I'm keeping this change to a rename of the literal only, so it's easy to review as behaviour-neutral.

All the sites have to change together, because the point is that the base date reads the same everywhere. If one file is left with a bare 0, the next reader is back to wondering whether it's different on purpose. I also need to check that no site is skipped, including the six-argument forms that set hour, minute and second to zero. The comments that describe the epoch as 1973-01-01 stay accurate and need no edits.

No behaviour changes, so the existing tests should pass untouched. A useful test to have anyway would check that the day index for a calendar built on the base date is 0, and that a calendar one day later gives 1. A second test should check that expanding a weekly repeating event gives the same days as before.